The result callback for the general card request in the admin push-all view takes parameters named `i`, `i2` and `bArr`, and its parsed response sits in a local named `wwRichmessage$GeneralCardCgiRsp`. The names don't say what the values are, and the long `$` name makes every use hard to read. I want the names to say what they hold: the error code, the sequence number, the raw payload and the parsed response. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

Right now `onResult` logs the two ints and whether the byte array is non-null. It then tries `GeneralCardCgiRsp.parseFrom` on the bytes and swallows any throwable, so the response stays null. When a response exists, it logs `ret` with the decoded `errMsg`, and if `ret` is not zero it shows `errMsg` as a toast. The logic is fine. The problem is only readability. The first int is probably the error code and the second probably a request sequence, judging by how such callbacks are normally logged. I'll name them `errcode` and `seq`, the payload `data`, and the parsed result `rsp`.

I'm keeping this to a pure rename inside the method. I could also restructure it, for example by returning early when the parse fails or by adding handling for a non-zero `errcode`. Either would change behaviour or add risk to something that is meant to be cosmetic. The existing comments about a null payload leaving `rsp` null and a zero `ret` being silent still fit, so they stay. Parameter names in an override don't affect the interface contract. Nothing outside the method refers to the locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. A null or malformed payload gives one log call and no toast. A valid response with `ret` of zero logs twice and shows no toast. A non-zero `ret` shows a toast with the decoded `errMsg` and a duration of 0. The log tags and argument order also stay as they are.